The interval check in ConfigManager logs the refresh interval, the stored config time and the current time. Each message goes through a throwaway local (str1, str2, str3) that is used once and adds nothing. Other classes are being cleaned the same way. This block should read as three direct log calls with unchanged output and unchanged logic.

Right now the block reads the frequency from configStore, parses it to seconds and multiplies by intervalMillis to get interval. It then builds three strings, one each from a decoded prefix plus interval, configTime and System.currentTimeMillis(). Each string is passed to LOG.i under its own decoded tag. The locals serve no purpose. I'll inline each concatenation into its LOG.i call. Tags stay 124, 59 and 126, and prefixes stay StringDecryptor 108, ByteDecoderAlt 201 and StringDecryptor 206. I'll keep the decoder calls exactly as they are.

Evaluation order is the one subtle point. Before, each message string is built before its tag is decoded. Inlined, the tag argument is evaluated first. That only matters if the decoders have side effects, which is probably not the case. The third log still calls System.currentTimeMillis() separately from the later comparison, just as before. The comparison interval + configTime > System.currentTimeMillis() and the continueFlag update stay as they are. A test should pin down that the same three tag/message pairs are logged and that continueFlag behaves as before.